The abstract base class for commands that run on the server is called Command2. The name says nothing about its role, and it reads like a leftover revision number rather than a deliberate type. Anyone browsing the command classes, the vote machinery, or the permissions panel has to dig in to learn that it means "a command the server executes, with permissions, cooldown and a game reference". The class should carry a name that states this purpose. Every subclass and every place that casts to or checks against it should use the new name. Behaviour must stay exactly the same.

Command2 extends Command and adds a Game reference, a permissions list and a cooldown that defaults to 0.5. Much of the code depends on it. Every concrete command, including BanCommand, KickCommand, VoteCommand, EmCommand and ListMapsCommand, extends it. CommandHandler uses an instanceof check against it to decide whether a parsed command is a server command, and logs and ignores anything else. VoteManager stores the vote command as one, casts the basic and extra command lists to it when exporting command data, and checks it with instanceof when applying loaded permissions. CommandVoteOption builds its choices as a Command2 array. This panel casts list elements to Command2 in several loops to read getName and getPermissions.

The problem is only the name. CommandHandler's own wording already calls these "server commands", and its local variable is named serverCommand, so ServerCommand is the obvious choice and matches how the code already talks about the type. I'll do a plain rename of the class and its constructor, with no new interface or wrapper. A rename keeps every cast and instanceof check working the same way. Adding an alias type would leave two names for one thing.

In this panel the work is mechanical. The name-label loops, the RoleCheckPanel loops, the loop that builds CommandConfig entries, and the index lookup that compares names with equalsIgnoreCase all switch their casts to the new type, and nothing else changes. The lists here are raw, but the compiler will still catch a stale cast inside one. Any leftover reference to Command2 anywhere would fail at compile time only because the old class no longer exists. I'll still search the whole project, including strings and comments such as the VoteManager javadoc that mentions the cast, and any reflection or configuration that might refer to the class by name.

Behaviour should not move at all, so the existing tests are what count. Once they compile against the new name they should pass unchanged. It is worth checking that CommandHandler still runs server commands and still rejects other commands. It is also worth checking that command permissions read from config are still applied and exported.